No test checks that a saved dictionary's header keeps its metadata when read back: the declared languages, the proper-case flag, the affects-tokenization value (including a negative one) and the copyright statement. A regression here would silently corrupt files, so the round trip needs to be covered.

The existing tests in DictionaryTest cover things like refusing a file that is not a dictionary. Nothing checks that what goes into a DictionaryInfo comes back out of Dictionary.readHeader after Dictionary.save. I am only adding a test. I will not touch the production code unless the test exposes a mismatch.

The test creates a dictionary from a DictionaryInfo with the proper-case flag on and the copyright string "(c) test". It sets affects-tokenization to -1 on purpose, so that a sign or width mistake in how that value is written shows up. It registers the lemma type with the language "de" so the language list is populated. It adds one word and saves. It then reads the header into a fresh DictionaryInfo and asserts the language list equals just "de", that isProperCase is true, that getAffectsTokenization is -1 and that the copyright matches. Finally it reopens the file as a full Dictionary and looks up "Haus". That confirms the header layout did not shift the body out of place.